InstructionsView no longer builds against the core and hint libraries. The core extensions now provide withStyledAttributes in place of withTypedArray. HintBulletView no longer exposes iconSize, contentTextAppearance and contentTextColor as assignable properties; it expects the matching setter calls instead. The view has to be brought in line with these APIs so the project compiles again. Bullets should still get their size, caption appearance for secondary content and text color, and the hint attributes should still be read from XML as before.

Right now InstructionsView builds one HintBulletView per entry in instructionBullets. It assigns iconSize from dpToPx(it.size), sets the tag, icon and content, and switches contentTextAppearance to the MiddleGray caption style whenever a non-blank secondaryContent is present. If the host view's textColorResId is set, it also assigns contentTextColor. When inflating, it reads hb_backgroundColor, with a fallback color resource, and other hintAttrs values through the core helper withTypedArray. The other library files are changing too: the helper is being renamed to withStyledAttributes, and on HintBulletView those three values are apparently now set through setter methods instead of property assignment. That breaks these call sites.

I will keep the work to a mechanical migration. Each property assignment becomes the matching setter call: setIconSize, setContentTextAppearance, setContentTextColor. The withTypedArray call becomes withStyledAttributes with the same arguments: attrs, R.styleable.hintAttrs and a default style of 0. I assume the receiver still exposes getColor. Wrapping the setters in local properties would only hide the new API and add indirection, so I won't do it. The logic around these calls stays untouched: the isNotBlank filter, the top padding rule for the first bullet, and the comment that the color is read only during bullet creation. This migration should not change any of that behavior.

One thing I still need to confirm is that setContentTextColor takes the same resource-id type that contentTextColor used to take. I should also grep for any other uses of withTypedArray and the old HintBulletView properties. A test should inflate the view with a background color attribute. It should then set textColorResId before instructionBullets and check the bullets' icon size, the caption appearance for secondary content, and the text color.